The player's track page has no way to show who made the track playing now. Its details view should list the track's credits, meaning each role with the person's name, next to the similar tracks. That way listeners can see the performers and writers behind a song.

The repository already wraps the Yandex Music API for search and for related tracks. getRelatedTracks calls api.getSimilarTracks and maps the similarTracks it returns. Nothing exposes a track's credits, so the details content on the new track page has nothing to call. I want a small suspend getTrackCredits(trackId) that calls api.getTrackCredits and hands the response to CreditsMapper.toCredits. The mapper already owns the rule that only roles with non-blank names count, and I don't want to repeat that rule here. The mapper's output type may be broader than Credit, so I narrow it with filterIsInstance to get a List<Credit> for callers.

I am not adding this to the repository interface for now. The track page reaches the concrete repository, so a plain method is enough. A test should check that blank-named roles are dropped. It should also check that an empty credits response gives an empty list rather than an error.